In ModelFlex, adding a column by class can leave the table model half-updated: if the class cannot be instantiated, the header and class are already added and some rows already have an extra cell. Neither addColumn overload records editability for the new column. A failed addColumn should leave the model untouched, and every column should have an editability entry.

Right now addColumn(String, Class) first appends the title to cabecalho and the class to classes. Only then does it walk linhas, calling classe.newInstance() for each row. The existing comment admits the problem. If newInstance throws partway through, the IllegalArgumentException leaves the header and class lists one longer than some rows. Rows processed before the failure have the extra cell and the rest don't, so getValueAt can go out of bounds or misalign. Both overloads also skip colunasEditabeis. That list is probably indexed by column elsewhere, for example in isCellEditable, so it drifts out of step with cabecalho.

I'll create all the default instances into a temporary list before touching any model state. Only after every instance succeeds do I append the header, class, editability flag and each row's value, then fire the structure change. The valorDefault overload can't fail that way, so it just gets the missing colunasEditabeis entry. I'm defaulting the new column to not editable (Boolean.FALSE). Tests should cover two things. A class with no accessible no-arg constructor on a non-empty model must leave the column count and every row length unchanged. After either overload succeeds, the new column must be reported as not editable.